The bus node placer's layout code reads a one-gap distance through an inherited field with a two-letter name that says nothing about what it holds. That distance sets the anchor height, where the inner border lines sit, the port-side offsets and every grow/merge call, so the cryptic name makes the geometry hard to follow and review. The comments even have to explain it with "gc = 10". The name should say plainly that this is the spacing between elements, and the bus placer's code and comments should read that way. Layout results must stay exactly the same.

Right now the bus placer builds its shape from border lines that are offset by an inherited field called `gc`. `allTopLine` sits two gaps beyond `nodeShape.n()`. `innerWestLine` and `innerEastLine` sit half a gap on either side of `nodeShape.k()`. The anchor is one gap below `n()`. An east or south port shifts `westLine` by one gap, and a west port shifts `eastLine` back by one. Each child's requirement line is grown by the gap on both sides and merged with the gap as distance. The extra top border is placed at `topLine.getMaxValue()` plus the gap. All of this is correct, but nothing in the name says that `gc` is the spacing, so every reader has to work it out from context. The comment about the inner lines hard-codes "gc = 10" to make the half-gap arithmetic readable.

The fix is a rename, not a behaviour change. I rename the field to `spacing` in the shared base class and update every use. I considered keeping `gc` and adding a local alias like `final double spacing = gc;` inside the placement method. That would only hide the problem in this one class. `SimpleNodePlacer` reads the same field for its bus shift, its envelope, its requirement growth and its root alignment calls, so it would still show the opaque name. Renaming at the source fixes all of them at once.

Along with the rename, the comment explaining the inner lines changes to "With spacing = 10 they lie at k() - 5 and k() + 5, one gap apart". The arithmetic stays true because the expressions are still `k() - spacing / 2.0` and `k() + spacing / 2.0`. Both inner-line branches, the left half and the right half, use the same pattern: copy the line, `grow(spacing, spacing, west?)`, then `e`/`d` with `spacing`. I keep the boolean direction flags exactly as they are. The two places that wrap the top border's offset across lines have to be updated as well, or the code will not compile.

Other files have to follow. Every subclass of the rotatable placer that references the old name must switch, and `SimpleNodePlacer` is the obvious one. It also reads the modification matrix through a similarly terse field `ec`, which gets a descriptive name, `modificationMatrix`, in the same pass. Its comments mention "gc" in the bus-shift and envelope explanations, and those need the same wording update. Any remaining placer classes probably reference the field too, so I still need to search the whole package so nothing is left on the old name. If the field is protected, custom placers outside the package would break. That is worth noting for anyone who subclasses, but it is a compile error, not a silent change.

For edge cases, nothing numeric moves. The field's value, its type and its default are untouched, and only the identifier changes. The port-constraint branches still test `isAtEast() || isAtSouth()` and `isAtWest()` separately, so a port that is both south and west still shifts both lines. The top-border guard `left0 < right0` is unchanged. Because the half-gap expressions divide by `2.0`, an integer-typed field would still give fractional offsets as before.

A test should pin down that layouts are bit-for-bit identical. For a few trees placed with the bus placer, I check that the anchor lands at `n() + spacing`, that the inner border lines sit at `k() ± spacing / 2`, and that a parent with east, south or west ports shifts the west and east lines by exactly one spacing. Comparing full node coordinates on a small reference tree, with both odd and even out-degree, covers the left/right split. A similar coordinate check on `SimpleNodePlacer` with buses enabled and disabled guards the other renamed uses.